On the paging screen, tapping previous or next while a page is still loading changes the page number and starts another load over the first one. The results can show the wrong page, or stale data from an earlier request. Taps made during a load should be ignored, and each load should start clean.

Right now the previous and next click handlers change number_page, show the loading indicator and hide mListview, then fetch again. Nothing checks whether the fetch thread is still running, so quick taps start overlapping loads. That puts number_page out of step with what ends up on screen. The loader resets dou_id, qiandao_id, xueyuan_id and listcount before it spawns the thread, but it does not reset tx_rul. A response that never gets as far as setting it probably leaves the previous page's value in place.

The fix is to return early from both handlers when thread.isAlive(), before number_page is touched, and to set tx_rul to null alongside the other resets. I'd rather drop the extra taps than queue or cancel requests. Android threads can't be stopped cleanly, and ignoring the tap is the smallest change. One thing to check: thread must already exist before either button can be clicked, or isAlive() will throw. That should hold if the first load runs in onCreate. A test should tap next twice quickly and confirm the page advances by only one.